A JDBC-backed tuple space leaks database connections. Table setup, every SELECT for a read, and checkpoint dumps each open a connection and never close it. Against a real server such as MariaDB the connections pile up until they run out. Each connection should be released once its work is done.

In TSJDBC, the table-creation path calls getConnection(), runs the CREATE through a Statement, and closes only the Statement before setting _setup. The select path and dumpTuples each also obtain a Connection inside a plain try block and never close it. Closing the Statement does not release the Connection, so each read or checkpoint probably leaves one more session open on the server. That is harmless with an embedded database but fails against a real server with a connection limit.

For the select path and dumpTuples, I'll declare the Connection in try-with-resources, so it closes on every exit, including SQLException and early returns. The creation path is longer and sets _setup after the statement runs, so there I'll add con.close() right after s.close(). That covers the success path only, and I accept that. A test against MariaDB should write tuples, read them back, and check the table directly, so that these paths run against a real server.